The spreadsheet export sections, such as the meter info block, are written against spreadsheet types and methods with unclear short names. The same goes for the sheet, row, cell style and merged range, and for the calls that create a row or read its index. Anyone maintaining the export cannot tell what these calls do without tracing them. I want the export code expressed in the standard Apache POI spreadsheet vocabulary, the same way across all sections, so it reads plainly. The exported workbook must come out exactly as it does today: same rows, merges, text and styles.

Today MeterInfoRows takes the sheet as a `g0_2` and pulls two styles typed `x9.e_2` from `CellStyles`. It advances the shared `RowPosition` twice and creates a label row with `F0`, then advances once and creates a value row. It then merges four three-column blocks on each row by building `y9.c_2` objects from the row's `K0()` value and a column pair. The row variables are typed `y_2`. The layout logic is clear from the comments, but the names of the types and calls it depends on tell the reader nothing.

From how they are used, `F0(index)` creates a row at an index, `K0()` returns a row's own index, and `y9.c_2(firstRow, lastRow, firstCol, lastCol)` is a cell range. These match Apache POI's `Sheet.createRow`, `Row.getRowNum` and `CellRangeAddress`, and the style type matches `CellStyle`. So I mean to type the constructor's sheet as `Sheet`, the rows as `Row` and the styles as `CellStyle`. The merges become `new CellRangeAddress(row.getRowNum(), row.getRowNum(), first, last)`. I keep the argument order exactly as it is now, so every merge covers the same single row and the same column span.

I prefer a straight rename in place over adding a wrapper with readable names around the existing calls. A wrapper would add a layer that every section still has to go through. It would also leave two vocabularies side by side. The sibling sections (CommentRows, LocationSection, PipeDetailsSection) are getting the same treatment, so using the POI names directly keeps them uniform. In the Kotlin-style sections the null-check helper is also being replaced with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. MeterInfoRows has no such checks, so only its types and calls change.

The edge cases are about layout staying identical. The first block must still merge 0–2, 3–5, 6–8 and 9–11 on both rows, with each label and value written at the block's first column. If the write column differs from the merge's first column, the text lands in a hidden cell. The conditional meter block must still create its two rows after two advances and one more. It must merge only 0–2 and 3–5, and leave columns 6 to 11 unmerged. The blank placeholder passed into `ReportFields` stays as is.

Other code has to agree with the new types. `SheetSection`'s constructor and `getSheet()` need to deal in `Sheet`. `CellStyles.getValueStyle` and `getCenteredStyle` need to return `CellStyle`. `writeText` needs to accept a `Row` and a `CellStyle`, and `applyRegion` needs to accept a `CellRangeAddress`. I still need to look at each of these and at whatever builds the workbook and passes the sheet in. The project's dependency on the POI classes also needs checking.

A test should export a report through this section and read back the workbook. It should check that the label and value rows sit at the expected indexes relative to the starting cursor and that the merged regions cover exactly the stated column spans. It should also confirm that each string appears in the first column of its block with the value or centered style applied. It should cover both paths of the meter-row condition, which probably depends on the report type. On one path the consumer name and meter number blocks appear two rows further down; on the other they are absent. The cursor should end on the last created row.